The composable lambdas still cast their first argument to `Composer`, but composer instances are now typed as `zw1`. These casts no longer line up with the rest of the codebase. Every lambda that receives a composer needs to treat it as `zw1` so the callers and callees agree on one type.

In `ActionLambda6.invoke`, branch 1 and the default branch both cast `obj` to `Composer`. They then pass it, together with `commentData` and `BitUtils.updateChangedFlags(1)`, to `ComposeUtilsKt.replyRecipient` and `ComposeUtilsKt.replyContext`. Those helpers probably take the composer as `zw1` now, which is why the declared type has to change. The odd name `zw1` is unclear, but it is the type the composer is expected to be. I retype only the two locals and their casts. The `Integer` null-check, the constant flag of 1 and case 0's `replaceItem` call all stay as they are.

The same cast appears in many other `Function2` lambdas, such as `TitledContent`, `SurfaceContent` and `ComposableRenderer`, and in `DelegatingThunk`'s field and constructor. I change all of them together. Retyping one site while leaving others on `Composer` would just move the mismatch somewhere else. I should also check that `zw1` is imported or resolvable in each file. A useful test invokes each branch with a `zw1` instance and checks that no `ClassCastException` is thrown and that the right helper receives the instance.